Several test packages each carry their own copy of the same small helpers. Feed and Profile each have a "find the view showing this text" search, and the two copies differ: only Feed's skips views that aren't visible. Feed also keeps its own ButterKnife click-debounce reset, while the shared app-start helper already does the same reset under another name. The follow-list tests use their own "scroll to a row" helper. Keeping these copies means fixes land in one place and not the others. I want one shared version of each, used by every test package, with the same test behaviour as today.

In the feed tests, `Feed.start()` calls `allowClicks()` before `AppStart.main()`. `allowClicks()` looks up `butterknife.internal.DebouncingOnClickListener` by string name and sets its static `enabled` field to true. `AppStart.main()` already does the same thing at its start through its private `resetClickDebounce()`, so the debounce is reset twice. My plan is to rename the `AppStart` method to `allowClicks()` and make it public, so any test can call it. `main()` keeps calling it first, and `Feed.start()` can simply return the opened main activity. The javadoc of `start()` says clicks are allowed first, and that stays true because `main()` still does it. I'm keeping the class-literal lookup that `AppStart` uses rather than `Feed`'s `Class.forName` string.

For the text search, I'm moving `Feed.withText` into `AppStart` unchanged. It returns null for a null or non-visible root, matches a `TextView` with `contentEquals`, and recurses through `ViewGroup` children. Feed's tab lookup, its row lookup and `CardActionsTest`'s "Not interested" dialog tap then call it there. `Profile.withText` goes away as well, but it is not identical: it did not check visibility and compared with `toString().equals`. The `contentEquals` part should give the same result. The visibility check does not, so any profile test that finds text inside a hidden view would now get null. Those callers still need a look.

`Follows.row` gets a shared counterpart in `AppStart` that scrolls, idles the main looper, and fails with an AssertionError if the holder is absent. `FollowListsTest` and `FollowUserTest` switch to it. `Feed.row` keeps its own loop, since it searches by text and returns null when nothing matches. Nothing here changes what the tests check, so the existing suites passing unchanged is the test that matters.